The shared Retrofit callback base, BaseCallback in app.util, is being retired in favour of the callback class in app.util6. Screens still depend on the old class. This list fragment's first-page and load-more callbacks should use the new callback type so the old class can be dropped.

Today BaseListFragment imports app.util.BaseCallback and builds two anonymous subclasses from it. One is `callback`, for the first page: on success and on failure it ends the refresh indicator and any dialog. The other is `loadMoreCallback`, for later pages. Both override onFailure and call super first, so their behaviour also rests on what the base class does. The move is to app.util6.ResponseCallback. It keeps the same generic parameter and the same hooks the other screens override: onFailure, responseSuccessful and responseFail. So I only swap the import and the two declared and instantiated types here, and leave the bodies alone.

The same swap is needed in BaseRecyclerFragment, BaseRecyclerFragment2, the news list fragments and the password, phone-binding and index screens. There are probably others too. A test should pin down two things: a failure on either callback still stops refreshing and closes the dialog, and a success still reaches executeLoadMoreData for later pages.